When two apps' methods classes define the same call operation, such as a "ping" OP, a call.<page> request can run the wrong class's method. Whichever class resolves that OP first seems to win for every app afterwards. Each methods class should always run its own call<OP> method. Lookups also need to hold up under concurrent requests, because apps share one running process.

The method cache, oCallMap, is a static HashMap of String to Method. One map is therefore shared by every methods class in the process. It is probably keyed only by the OP value from the Tub. Once one class has cached its callPing, any other class asking for "ping" would get that cached Method and invoke it against its own instance. That either runs the wrong logic or fails, because the Method belongs to a different class. A plain HashMap that many request threads read and write is also fragile.

I could put the class name into the key and leave the map static. The simpler choice is to make oCallMap an instance field, so each methods object caches only its own lookups. I also make it a ConcurrentHashMap, since one instance probably serves concurrent requests. The cost is that the cache is rebuilt for each instance, which should be small. I still need to check that nothing else refers to oCallMap statically.

The test should define two StdMethods subclasses whose callPing return different strings. It should drive methCall with a Req whose "Tub" parameter carries OP=ping, and assert that each class returns its own result in turn.